The order status sync service is hard to read in two places. The result of the 门店通 status call is declared with a fully qualified fastjson class name, and the update filter in setPushStatus is buried under nested casts. I want both written plainly, with identical runtime behaviour: same reply handling and same rows updated.

Right now the reply from mdtClientService.updateOrderStatu is typed as com.alibaba.fastjson.JSONObject written out in full. In setPushStatus, the UpdateParam built from the po with status 1 is filtered on refId and on operation "mdtEdtOrderStatus", and each eq call is wrapped in an explicit cast back to UpdateParam. Neither form changes what happens. They only make the code noisy and make the operation filter easy to overlook. That filter matters, because it is what keeps the 1031 job's records from being marked here.

I'll use the simple JSONObject name and chain the eq calls without the casts. Before that, I need to confirm two things. First, that JSONObject in this file's imports resolves to the fastjson class and not to another JSONObject, since the missing-"success" check relies on fastjson semantics. Second, that eq returns UpdateParam or a self type; if it returns a supertype, dropping the casts won't compile. A test should check that the update targets only rows matching both refId and operation, and that a reply without "success" still throws with its msg.